The thumbnail frame presenter still uses the old `ActionPresenterFactory` type for its action factory. The rest of the thumbnail code now uses the binder naming: the holder's duration badge is an `ActionBinding`, and the presenter factory hands over an `ActionBinderFactory`. The presenter should accept and store the renamed type so the thumbnail presenter, factory and holder agree and the module compiles with consistent types.

Today `ThumbnailFramePresenter` declares its public `actionPresenterFactory` field as `ActionPresenterFactory`. Its constructor takes a parameter of that type and casts the null-checked value to it. The presenter factory is being moved to cast its provider output to `ActionBinderFactory`, and `ThumbnailFrameHolder` is moving its `durationBadge` to `ActionBinding`. After those moves, the presenter is the odd one out. Passing an `ActionBinderFactory` into a constructor that expects the old type probably won't compile unless the two types are related.

The fix is to change the type in three places inside the presenter: the field declaration, the constructor parameter, and the cast after `Preconditions.checkNotNull`. I'm keeping the field and parameter name `actionPresenterFactory`. Renaming a public field would spread to callers I haven't checked, such as the holder, which probably reads it through `owner`. That can be a separate cleanup. Nothing else changes: the container setup, the null checks and the orientation holders behave as before. I still need to check any other code that reads `actionPresenterFactory` and expects the old type. Beyond that, a successful compile plus the existing presenter tests should be enough, along with a check that binding in each orientation still builds the duration badge.